The factory input controller still casts to Shape every element it takes from the simulation model's shape collection. This is redundant clutter once the model's collections are typed, and it is inconsistent with the cleanup elsewhere. The code should read without these casts and behave exactly as before.

In the constructor, FactoryInputController loads lorry.sim into a SimulationModel and takes the first element of getShapes() as the deliverer. It then loads pallet.sim and hands the first element to product.setPallet. Both places cast to Shape. If getShapes() now returns a typed Vector of Shape, those casts add nothing and can simply go. The same thing is happening in WarehouseController, FactoryOutputController and SimulationModel itself, so this keeps the controllers alike. I drop the casts rather than adding local helper methods, since the generic return type already says what is needed.

Behaviour does not change. elementAt(0) still throws if a model file loads no shapes, just as it did before. One thing I still need to check is that getShapes() really is declared generically. If it returns a raw Vector, the code will stop compiling. A compile of the whole project is the real test here, and the existing simulation runs should still place the pallet at 776, 630 as before.